The synchronized lazy holder imports `kotlin.UNINITIALIZED_VALUE` and `kotlin.InitializedLazyImpl` under invented aliases (`Uninitialized`, `InitializedLazyValue`). This hides which library symbols the double-checked initialization and serialization replacement actually use. The same pattern shows up in many other files, some with misleading names. I want the real names used directly so readers can trace the code to its source without decoding aliases.

Today `SynchronizedLazyValue` stores its cache as `Any?`, starting at the sentinel imported as `Uninitialized`. Both the fast-path volatile read and the re-check inside `synchronized(lock)` compare against that alias by identity. `isInitialized()` does the same. `writeReplace()` builds an `InitializedLazyValue`, which is just `InitializedLazyImpl` under another name. Nothing is functionally wrong. The problem is readability: the sentinel's real name says it is the standard library's marker, and the alias hides that. Other files have the same habit, and some aliases actively mislead, such as `Name as FqName` or `SelectionAdjustment as TextLayoutFactory`. So I'm removing these aliases across the affected files rather than only here.

The fix is to import the symbols by their own names and update every use site. In this class that means the field initializer, `isInitialized()`, both identity checks in `value`, and `writeReplace()`. I'm not adding a local typealias or a private constant instead, because either would just be another indirection. Where a real name would clash with another import, a rename still has to stay. For example, in the descriptor finder `FqName as PackageFqName` probably remains because `Name` now takes the unaliased slot there.

Behaviour must not change. A test should still check that `isInitialized()` is false before the first access and true after it, that the initializer runs only once under concurrent access, and that serializing the holder produces an already-initialized instance.